The equalizer and external-player tests leave three behaviours unchecked. Picking a genre preset in the equalizer screen should store that preset's band levels, so that reading the saved equalizer back gives the levels the preset sets. The external player should claim audio opened from a plain file, but it should not register itself for content:// audio links. While it plays, its play button should show the pause icon. Without checks for these, a preset choice that is never saved, an intent filter that is too broad, or a stale button icon can all go unnoticed. The tests should cover all three.

The equalizer test opens the screen from settings and checks that the bass seek bar reads 600. It never touches the genre spinner. So nothing checks what happens to the saved state when a preset is picked. I want to pick preset 1 and then read the stored equalizer with EqSaver.load. Under the test's Equalizer, the preset leaves band 1 at 0, so bandlevels[1] should be 0. Checking one band that the preset sets is enough to show that the preset's levels were saved, not just its index.

The spinner needs some care under Robolectric. Selection callbacks go through the main looper, and a Spinner also fires its first onItemSelected after layout. If I call setSelection(1) before that initial callback runs, the position-0 event can arrive late and overwrite my choice, or hide it. So I idle the main looper for a second before selecting, and again afterwards so my selection gets delivered before I load. That needs imports for Looper and java.time.Duration. A one-second idle is generous, but it costs nothing under a paused looper.

For the external player, the test already checks that a file URI with audio/mpeg resolves to ExternalPlayActivity. I'll add the mirror case: a content://media URI with the same MIME type should resolve to nothing. That pins the intent filter to the file scheme, so it can't quietly widen and start catching content links. I'll also check, once the player is STARTED, that the play button shows player_pause before the click that pauses it. That ties the icon to the real player state rather than only to the click. This depends on an icon helper that returns a button's drawable resource in this test class. Another test uses one, but I still need to confirm it is reachable here or add it.